The docs screen tests have become a grab-bag that overlaps with other suites. The preview test also checks the sign button's hand-off to the sign screen. One test drives the home presenter directly to check category names. Another exercises the multi-selector's save and restore. The sign and home suites already cover much of this, or can, so the same behaviour is asserted in several places. I want the screen tests to focus on what the screens do, with each behaviour checked once where it belongs, and no imports left over that nothing uses.

Today the preview test opens the pager at a position, rotates the page both ways, and checks the saved file's width and a pixel's colour. It then clicks sign_ib and checks that the next started activity is SignActivity and that its "image" extra points at the page path. Two more tests sit at the end of the class. The presenter test creates groups tagged "ID_Card", "Card", "Photo", "ID_Photo" and "Single". It attaches an anonymous HomeView to a HomePresenter and checks how many groups each of nine tags delivers. The multi-selector test toggles a view's activated state, saves to a Bundle, round-trips it through a Parcel, and restores into a fresh MultiSelector.

The problem is placement and duplication, not a failing behaviour. The sign hand-off is about the sign flow, and the sign suites already drive the signature pad and dialog. The category mapping is user-visible on the home screen. There it can be checked by what the list shows, not by calling the presenter through a hand-built view callback. The multi-selector test pokes at an adapter helper's internals from a screen test. I drop the sign step from the preview test and rename it so it only claims to rotate and go back. The rotation and back-press assertions stay as they are. I delete the presenter and multi-selector tests outright.

To keep the category coverage, I extend the home test's case table rather than move the presenter test. It already checks "Card", "ID_Card", "Photo", "ID_Photo" and "Single" against the names listed. I add "ID Card" to Passport and "ID Photo" to Avatar, so the spaced spellings are pinned through the real screen. The old presenter test also covered "All Docs" returning everything and "QR" returning nothing. That coverage does not carry over automatically. I still need to look at whether the home suite checks those two tags somewhere, and add cases if not. The multi-selector's save and restore through a Parcel also loses its only check here, and I should confirm it is covered elsewhere or accept the gap knowingly.

With those tests gone, several imports in this class become dead: Bundle, Parcel, SignActivity, MultiSelector, HomeView and HomePresenter. Those go. Context, List, RecyclerView and View may still be used by the remaining tests, so I keep them unless the compiler says otherwise.

The same cleanup runs through the neighbouring files. In the sign jobs test, padView and padView2 differ only in whether they look up the layout on an activity or a dialog. I fold them into one helper that takes the layout view, and callers pass findViewById(R.id.linearLayout). The sign rules test loses its page-format test, and PinchImageView is built with the two-argument constructor. That probably means the one-argument constructor is going away and needs checking at other call sites. NoteGroup2Adapter gets a single helper that maps checked positions to groups, shared by getCheckedNoteGroup, getCheckedNoteGroups and deleteItems. Note$$Parcelable keeps only its static write and read, since a Note is parcelled as part of its NoteGroup.

After this, the suite should still pin down what users see. The preview opens at the given position, each rotation direction changes the saved page, and back finishes the activity. Every tag spelling on the home screen lists the right groups, including the spaced forms. The full suite must compile without the removed imports and pass unchanged in every remaining assertion.